The card binding inflaters passed to the base adapter depend on short, unclear helper types (k_2, ed.Function3, fd.Intrinsics, Intrinsics.f) rather than the standard Kotlin runtime function and intrinsic classes. The toll summary inflater, along with its sibling inflaters, should use the standard Kotlin types. That makes the code readable and keeps it consistent with the other binding inflaters.

Right now TollSummaryBindingInflater extends k_2 and implements ed.Function3. Its inflate method calls fd.Intrinsics.f on the LayoutInflater argument before delegating to TollSummaryCardItemBinding.inflate. The names are unclear, and they differ from what the dashboard customize inflater already uses: FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter. I'm switching the imports, the superclass and the null check to those standard types. The behaviour must stay the same: the inflater argument is checked and fails at once if it is null, while the parent passes through unchecked and may be null.

The same switch goes into the TPMS, ADAS/DMS, travel, fuel abnormal and loading/unloading inflaters. That keeps every adapter on one set of base types. The loading/unloading one only gets the import and superclass change because it has no null check. I should still check that the constructor's super(...) arguments, which are outside these hunks, fit FunctionReferenceImpl's constructor. A test should confirm three things: INSTANCE is a Function3, a null inflater raises the standard null-parameter exception, and a null parent still inflates.